The main screen needs working navigation. Choosing the tools entry in the bottom navigation bar should show the tools page, and any other entry should show the home page, switching at once without a scroll animation. The format tabs should each be labelled with the title from that format's (format, title) entry in the list. The shared callback class in app.preview also still carries an IME content-commit role and a bottom-sheet drag-handle role that look unused. They add imports and cross-package dependencies for no gain. Those roles should go, and the class should serve only what the app actually uses.

CallbackAdapter is a single class that backs several callbacks, and the type of its `owner` field depends on which callback runs. Right now it implements five interfaces. `onCommitContent` builds a ClipData from an InputContentData, requests permission on API 25 and up when flag bit 1 is set, and hands the result to `ViewCompat.performReceiveContent` on a View owner. `perform` expands or collapses a BottomSheetDragHandleView. `onActivityResult` feeds picked items into MovieStitch2Activity's stitch layout. `onPhotoTap` toggles visibility in a PreviewAdapter. A wrong owner type fails with ClassCastException, and the class comment says so.

The content-commit and drag-handle roles drag in compat, inputcontent, inputmethod, listeners, callbacks and shared packages. Nothing on the app side probably constructs CallbackAdapter for those two roles. This matches ConfirmDialogListener, whose unused kinds 0 and 3 are being moved into an excluded copy. So I'm dropping `onCommitContent` and `perform`, together with their interfaces and imports. Before deleting them I still need to search for any `new CallbackAdapter(view)` or `new CallbackAdapter(dragHandle)` call site, because the compiler won't flag a caller that only uses the object as a generic listener.

What is missing is wiring for the main screen. The bottom navigation needs a `NavigationBarView.OnItemSelectedListener`, and the TabLayout needs a `TabLayoutMediator.TabConfigurationStrategy`. I could write separate small classes or inline lambdas. However, this project already routes such callbacks through the owner-typed adapter, so adding two more roles keeps it consistent. For navigation, the owner is the MainActivity. `onNavigationItemSelected` calls `getViewPager().setCurrentItem(…, false)`, with 1 for `R.id.nav_tools` and 0 for everything else, and returns true so the bar marks the item as selected. For tabs, the owner is the ArrayList of kotlin Pairs. `onConfigureTab` takes the pair at `position` and sets the tab text from its second half, the title.

Edge cases. Any menu id other than `nav_tools` falls back to the home page, so adding a third menu item later would silently land on home instead of failing. I accept that for two pages, and the comment names the mapping. Passing false to `setCurrentItem` avoids a visible swipe across pages when jumping. In `onConfigureTab` the position comes from the mediator, which matches the adapter's item count. If the pager's adapter and the title list ever differ in size, `get(position)` throws, so both have to be built from the same list. The Pair is raw, so the cast to CharSequence relies on the titles being strings.

Other changes go along with this. MainActivity has to expose `getViewPager()` and register `new CallbackAdapter(this)` on the navigation bar. It also has to create the mediator with `new CallbackAdapter(tabList)`, and the menu needs a `nav_tools` id. MovieStitch2Activity's layout field is being renamed, so the result callback now reads `itemLayout`. AppLog moves from `tools` and `app.log` to `logging`, and both this file and ConfirmDialogListener switch to the new import. The class comment also has to list the new owner types.

For tests, I want to pin down three things. Selecting the `nav_tools` item sets the pager to index 1 without animation and returns true. Selecting any other id sets it to 0. Configuring tab n sets its text to the second element of pair n. A test of the activity-result path with an empty or missing extra list should confirm that `setData` isn't called, so the field rename doesn't change behaviour.